The file document list has several navigation and rename problems. The breadcrumb path built for nested folders is wrong below the first level. Renaming a file whose extension text also appears earlier in the name, such as "a.txt.txt", pre-fills the wrong base name. After a delete or a move, the list reloads from a stale paging position. Going back to the top entry of the path loses the search or listing the user started from. Each of these should behave correctly: correct paths, correct rename text, a list reloaded from the start, and the original view restored.

When the path entries are built, the loop that assembles tempPath for a given index appends "/" + content on every pass. content is the current element, not the i-th one, so a path at depth three becomes the same segment repeated three times instead of the real chain of parents. Each pass should append contents.get(i). The loop starts at 1 and stops when i reaches index, so the first segment is skipped on purpose, which matches the separate "/" root entry added when index is 0.

The rename prefill appears twice, once in the popup handler and once in the method that reads the first selected item. Both take fileSuffix from lastIndexOf(".") and then cut the base name at indexOf(fileSuffix). That finds the first place the suffix text occurs, not the final extension, so "a.txt.txt" gives "a". Cutting at lastIndexOf(".") uses the same position the suffix came from, and I change both copies the same way. A name with no dot still goes to the else branch. A name ending in a dot gives a suffix of just "." and everything before that dot.

showDelete and showMove report success but leave offset unchanged. The back-navigation path already sets offset = 0 before it reloads, so the delete and move callbacks probably need the same reset. Otherwise the next fetch asks for a later page and the list comes back partial or empty. I still need to check that the reload after these callbacks actually reads offset.

When the user steps back through the path adapter, the code always sets fileSort = 4 and calls notifyFileData(""). I now also store pathPosition = index. When index is 0, I set fileSort = 6 and reload with queryValue, which probably restores the query view the user started from. Deeper levels keep the old behaviour. I need to confirm that queryValue is still set at that point and that 6 is the right mode for it. Tests should cover breadcrumb strings at depth two and three, rename prefill for "a.txt.txt" and "noext", offset after delete and move, and the reload arguments when going back to index 0 and to a deeper index.